When the app is in the background, tapping a push notification should enter the app properly through the start screen rather than jumping straight to the push screen. For a "到店查看" push (search "2"), MainActivity should open on the commodity tab, not the home tab. Separately, a permission request made by a fragment, such as HomePageFragment's update download, never gets its result back.

MainActivity fills mMainTabs and then always clicks tab_homepage so that changeTabs opens the home tab. Now that a notification tapped in the background enters through StartActivity and then MainActivity, a "到店查看" push, which carries search "2", would land on the home page instead of the goods the shop is meant to check. I want to pick the tab to click from the `search` value: tab_commoditypage when it equals "2", tab_homepage otherwise. Using "2".equals(search) means a null search still falls back to home. The click has to stay after mMainTabs is filled, as the existing comment warns. Handing the "content" extra on to SearchActivity is probably also MainActivity's job and still needs a look.

onRequestPermissionsResult only switches on CODE_FOR_WRITE_PERMISSION and never calls super. Without that call a fragment's own request never reaches it, so HomePageFragment's update download never sees its grant. Calling super first passes fragment requests on and leaves the storage branch as it is. Tests should check that search "2" opens the commodity tab, that any other value opens home, and that the fragment receives its permission result.